The hand-written JSON adapters for the passkey API types, including LoginStartRequest, depend on the in-house io.privonor.joshi library. We want them to build and run against Square's Moshi instead, so the SDK can use the standard library and drop the bespoke fork.

LoginStartRequestJsonAdapter takes a Joshi instance and imports Joshi, JsonAdapter, JsonReader and JsonWriter from io.privonor.joshi. Its single shared adapter, userIdAdapter, which serves all three nullable string fields, is built with joshi.adapter(String::class.java, "userId"). That two-argument overload (type plus field name) is probably a Joshi addition. Moshi's public API is likely to need an annotations set between the type and the name. So a plain package swap will not compile, and I should check the exact Moshi signature.

I'll import com.squareup.moshi.Moshi aliased as Joshi. That leaves the constructor parameter and the field reads untouched, which keeps the edit small and the same across the sibling adapters: PasskeyData, LoginFinishRequest, the login and register responses, Entry and TelemetryConfig. I'll pass emptySet() for annotations, since none of these fields carry qualifiers. A round-trip test should pin down that null and present userId values still serialize as before.